The ICM_4 CAN handler identifies each signal by bare hex literals (0x21 through 0x28) in its switch and in the follow-up check, and it broadcasts every frame with a bare group number, 21. Nothing in the file says which signal each number stands for or that 21 is this message's group. Other CAN handlers repeat the same pattern with their own literals. I want these ids to come from the protocol's shared definitions, so that reading, reviewing and changing a mapping happens in one place. Behaviour must stay exactly the same: the same sub-ids handled, the same values stored and broadcast, the same clamp.

Today the handler switches on msg[7]. Sub-id 0x21 stores the speed-warning setting from byte 9, masked with 0xff. 0x22, 0x23 and 0x24 store the warning volume, time mode and language from byte 8, and the language case also pushes the value to AutoService. 0x25 stores the backlight value. 0x26 reads the current speed from byte 9 & 0xff. 0x27 and 0x28 store the fatigue-driving alarm and time settings. After the switch, an `if (msg[7] == 0x21)` check clamps any speed-warning value above 20 down to 20 before broadcasting. Every other sub-id is broadcast with its raw msg[8]. All three broadcast calls pass the literal 21 as the group.

None of this is wrong in behaviour. The problem is that the numbers carry no meaning. The field names and log strings are the only hint that 0x21 is the speed-warning setting. The group 21 collides visually with the sub-id 0x21, even though one is decimal 21 and the other is 33. Sibling handlers use the same sub-id values for entirely different signals, for example 0x21 is a display-mode setting in one and a seat auto-mode in another. Their group numbers (24, 22, 9) are likewise literals. A shared, nested constants holder under the protocol constants, SubID_CanBus, is the natural home. I'll import it and refer to ICM_SpdWarnCfgSt, ICM_WarnSoundVolCfgSt, ICM_TimeModeCfgSt, ICM_LanguageCfgSt, ICM_BackLight, ICM_SpdCurrent, ICM_FatigueDrivingAlarm, ICM_FatigueDrivingTimeCfgSt and SUB_ICM_4.

I could instead declare private constants inside this class, or switch to an enum. Private constants would leave each handler defining its own table, and the group ids also matter to whoever receives the broadcasts, so they belong somewhere shared. An enum would force a lookup from the raw byte and change the switch's shape for no gain. Plain shared int constants keep the switch and the comparison exactly as they are.

There are some constraints. Java case labels must be compile-time constants, so every entry has to be `static final` with a constant initializer. Each sub-id value must also fit the type of msg[7], which is probably a byte; 0x21 to 0x28 are fine. The values must match exactly: the ICM sub-ids are 0x21 to 0x28 in order, and SUB_ICM_4 must be 21, decimal, not 0x21. I'll double-check that last one in the constants file. Within one switch, two names resolving to the same value would fail to compile, which is a useful guard. Across handlers, identical values under different names are expected.

The equality check that guards the clamp has to use the same constant as the case label, so the two stay tied together. All three broadcast calls switch to the group constant. The other handlers get the same treatment in the same pass, with their own groups (24, 22, 9 as they stand). Any listener that compares against these group numbers with literals probably deserves the same cleanup, but that still needs a look.

A test should feed frames with each sub-id from 0x21 to 0x28 and assert that the broadcast group is still 21 and the sub-id is echoed back. For 0x21 it should check that a byte-9 value above 20 is reported as 20, and that 20 or below passes through. Because of the 0xff mask, 0x80 should come back as 128 and then clamp to 20. For the other sub-ids, msg[8] should be forwarded unchanged. An unknown sub-id should still be broadcast with its raw byte.